The application setup and several logging call sites use short, opaque names for the utility library and the event bus, such as d_2, b_2, h_2.c_2 with methods a and b, and EventBus.c().m(...). Nobody can tell from these what the logging configuration sets, which log level a call uses, or what the foreground and background callbacks do. I want every one of these calls to use the libraries' public, documented names (LogUtils, AppUtils, Utils.OnAppStatusChangedListener, the greenrobot EventBus) with no change in behaviour, so the code can be read, searched and upgraded safely.

Today BaseApplication configures logging through a chain on d_2.r() with one-letter setters: C(false), x(false), y(3), A(3), B(false), z(dir), E(7), D(false). It logs the QQ SDK failure with d_2.l, registers ForegroundCallback through b_2.i, and implements h_2.c_2 with methods a and b. It posts RefreshForegroundBean via ht.EventBus.c().m. Other files call d_2.j, d_2.O, d_2.m and d_2.N, and Analytics checks d_2.r().v() to decide whether logging is on. These opaque names are the whole problem. The behaviour is fine, but I can't see what any call does without tracing the library.

I'll rename every call to the library's real API and keep each one doing exactly what it does now. r() becomes LogUtils.getConfig(). The setters map in the same order and with the same arguments to setLogSwitch, setConsoleSwitch, setConsoleFilter(3), setFileFilter(3), setLog2FileSwitch, setDir, setSaveDays(7) and setBorderSwitch. v() becomes isLogSwitch(). The calls j, O and m become iTag, wTag and dTag, l becomes e, and N becomes w. For N I keep the two-string form rather than moving to wTag. That preserves the existing call shape, which probably treated both strings as message content rather than a tag, so switching would quietly change output. The listener becomes Utils.OnAppStatusChangedListener with onForeground and onBackground, and b_2.i becomes AppUtils.registerAppStatusChangedListener. A cleaner logging facade is tempting, but it would mix a redesign into what should be a pure rename.

The event bus needs extra care. The post moves to org.greenrobot.eventbus.EventBus.getDefault().post. I still need to check that the subscribers to RefreshForegroundBean register on that same default instance, or the foreground refresh stops arriving. Some files import a separate bus.EventBus, and PushManager still imports ht.c_2. I'll leave those alone here rather than guess what they are. Files that used fully qualified d_2 calls need a LogUtils import added.

Tests should check a few things. The log config comes out with the switches off, both filters at 3, seven save days and the logs directory. Analytics.isEnabled() returns false while the log switch is off. A foreground transition posts RefreshForegroundBean(true) that a subscriber on the default bus receives. A background transition still runs its PreferenceStore update.